The UI observers set view visibility with bare integers such as setVisibility(8) and setVisibility(0), and rely on comments to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Visibility calls should read by name, using the platform's View visibility values, with no change in behaviour, so the show/hide logic is clear at a glance.

In ViewOtherProfileObserver, when state.refreshing is true, requestSectionActionLayout is hidden with setVisibility(8) and loadingIndicator is shown with setVisibility(0). When it is false, the reverse happens. Part of a comment is there only to decode those numbers. I'll use View.GONE and View.VISIBLE instead, which means importing android.view.View. The comment stays, reduced to the part that still says something: the buttons and the indicator are never visible at the same time. The constants have the same values, so the uninitialized-property throws and the branch structure do not change.

I could have added a local helper or private constants, but the framework constants already say exactly what is meant and need no extra code. The same literal pattern appears in ShopFragmentObserver, QuizListObserver and the Kotlin updateLaunchState, including a fadeOut call that takes 4, which is View.INVISIBLE. I'm changing those in the same pass so the codebase reads consistently, and other spots probably still need a look. A test can confirm that refreshing true leaves the layout GONE and the indicator VISIBLE, and that false gives the reverse.